The list adapters bind their rows through an odd helper name, `setText2`, on the shared view holder, and preference reads use `getString2`. The "2" suffix says nothing about what these methods do, and it makes the adapters and preference code look inconsistent with ordinary Android naming. The wanted outcome is that the track, album, tag, game and run-order rows are bound through the plainly named `setText`, and saved preferences are read through `getString`. Rows should show exactly what they show today.

In this fragment's track adapter, `convert` calls `setText2` on the `ViewHolder` to fill four views: the title, the play count, a duration formatted as zero-padded mm:ss, and the comment count. The name is unclear, and the same call appears in many other adapters. I want every call site to use `setText`, with the same view ids and the same string arguments.

This is only a rename. The duration expression, including the fact that minutes are never carried into hours, and the cover-image handling both stay as they are. I am not adding a wrapper or keeping both names, because one clear name is the whole point. The holder's method has to be renamed, or `setText` has to exist with the same behaviour. I still need to check that `setText` doesn't already exist with a different signature or meaning. The same goes for the preference `getString2` rename and `getString`. Every caller across the project has to move together, including adapters in files I haven't opened yet, or the build breaks. For tests, a compile of all modules is the main check. A row-binding test should confirm that durations like 125 still render as "02:05".